Some callers reach ResImage in its compiled form. They pass a nullable modifier, content scale, description and color filter along with the composer, a changed flag and a defaults flag. No ResImage overload accepts that shape today, so those callers cannot draw an image. They need one that renders the same image as the normal composable.

Today ResImage is a single @Composable that takes a modifier, a resource id, a content scale, an optional description and a color filter, and hands them on to the image it draws. Compiled call sites elsewhere, like the wheel, grid and setting rows, call functions with the composer and changed flag passed explicitly (the grid also a defaults flag), and their modifier arrives non-null. Nothing matches that signature. I'll add a plain overload that wraps the real ResImage in a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. This is the same pattern AwardsList and SettingRow use, which keeps the bridge uniform. A null modifier falls back to Modifier and a null scale to ContentScale.Fit.

The changed and defaults flags are ignored, so the defaults come only from those null checks. That is acceptable because 0 just leaves the parameters to be compared. It needs @JvmName, since the composer-taking signature would probably clash with the compiled form of the @Composable one. A test should check that a null modifier and null scale draw the same as the defaults.